When a request body is built from an object, missing fields are written as empty strings rather than null. A value that merely contains the letters "null", such as a cookie named "nullarbor.jpg", must come through unchanged. Today nothing guards that.

The existing test that checks encoded query values and says "body JSON has no nulls" covers how absent fields come out. It does not cover a string that happens to contain "null". A naive way to blank out nulls, such as a plain text replacement on the serialized JSON, would also rewrite the inside of "nullarbor.jpg" and corrupt the body. I still need to look at how setBodyJson turns nulls into empty strings, to confirm it works on field values and not on the raw text. Nothing outside the test file is expected to change.

The test builds an HttpCookie with only its name set, passes it through new FlyRequestParams("/a").setBodyJson(...) and compares getBodyContent() with an exact string. That pins down two things at once. The name keeps its "null" prefix intact. The unset value, domain and path each become "". It also fixes the field order as name, value, domain, path.